The dependency-injection graph in app.di still types its application-level component as the old app.di.AppComponent, while MainComponent, the switching providers, the view holders and the view-model factory are moving to the application component type that now lives in app.factory2. FragmentComponent is one of the holders left behind. Its field, its constructor and the presenter builder all expect the old type, so it can no longer be built from the component the rest of the graph passes around. It should accept and expose the new application component, and every fragment binding should behave as before.

FragmentComponent keeps a public final field appComponent typed as AppComponent. It takes one as the first constructor argument, beside MainComponent, the ScopeComponent holder and the Fragment. buildPresenter also declares a local of that type. The old type sits in the same package, app.di, so no import is needed for it. The class implements a long list of injector and entry interfaces, and it sets up 44 provider fields whose ids, not their name suffixes, decide the binding. None of that depends on which concrete type the application component has. It only matters that the fields it reads are there.

The need comes from the wider graph. MainComponent now stores an ApplicationComponent from app.factory2. SwitchingProvider, SwitchProvider and ComponentHolderB take that type in their constructors, and HiltViewModelFactory casts to it. SwitchingProvider reads fragmentCImpl.appComponent straight into an ApplicationComponent local in the GoLivePermission and RecordVideoPermission cases and then uses appScope and permissionPreferences from it. If FragmentComponent kept the old type, that assignment would not compile, and whoever builds a FragmentComponent from MainComponent's appComponent would be handing over the wrong type.

One option is to keep AppComponent here and wrap or adapt the new component at the boundary. I'd rather not. It adds a layer only this class needs, and the other holders have all moved to the new type, so FragmentComponent would be the odd one out. The plainer path is to import app.factory2.ApplicationComponent and retype the field, the constructor parameter and the buildPresenter local. The field keeps the name appComponent, because SwitchingProvider reaches it by that name as fragmentCImpl.appComponent. Renaming it would spread the change further for no gain.

buildPresenter needs some care. Its comment says the local appComponent is assigned inside the second argument of a call and read only in the third and fourth, relying on left-to-right evaluation. Changing the declared type leaves that order alone. I still have to check that whatever is assigned to the local is compatible with ApplicationComponent and that every member read from it later exists on the new type. That builder also creates an AlertDialogNavigator with new from dialogTagStoreProvider and the id 4 provider, separate from anything presenterProvider3 returns. That should stay as it is. The import also has to sit beside the existing ones and not clash with any other name the file already imports.

Beyond the files already moving, I need to search for every remaining `new FragmentComponent(` call and every read of `.appComponent` on a FragmentComponent. Each of those has to pass or accept the new type. The other headers in this class refer to types like s5_2 and BlastViewModelProvider, and those are untouched. Any code that still names app.di.AppComponent probably needs the same treatment, and whether the old type can be dropped afterwards still needs a look.

The first check is that the whole graph compiles with no leftover references to the old type. Beyond that, a test should build a FragmentComponent from an ApplicationComponent and a MainComponent and confirm the field holds that same instance. It should also resolve the GoLivePermission and RecordVideoPermission bindings through the provider path and check they pick up context from the application component's scope and permissionPreferences from the application component. Finally, it should call buildPresenter and confirm it still returns a Coordinator without tripping over the local's assignment order.